Invite codes are now 6 uppercase letters or digits instead of 16, but the splash screen still only recognises 16-character codes. It looks for them both in the copied clipboard text and in the downloaded apk's file name (for example "chengGuo_<CODE> (1).apk"). As a result, new-style codes are never picked up and referrals are not credited. The splash screen should accept and store 6-character codes from both sources, with the same recognition rules as before apart from the length.

Right now `SplashActivity` reads the clipboard, trims it, and stores the text as "recommend" in MMKV if it is exactly 16 characters matching `[A-Z0-9]+`. Failing that, it searches the text for an embedded `[A-Z0-9]{16}` run. A second path scans MediaStore file display names with a case-insensitive pattern `chengGuo_([A-Z0-9]{16})` followed by an optional " (n)" and ".apk". Codes are now 6 characters, so every one of these checks misses them. I only need to change the length in the three places. The structure, log tags and storage key stay as they are, because the format is unchanged except for its length.

Moving from 16 to 6 makes the embedded search much looser. `find()` on `[A-Z0-9]{6}` matches the first six qualifying characters of any longer run, so a copied 16-character token or an all-caps word would yield a false code. I could add word boundaries, but keeping the current loose behaviour is closer to a pure length change. I'll note it as something worth revisiting. The file-name pattern is anchored on "chengGuo_" and ".apk", so there the exact-length match is still meaningful. Because of CASE_INSENSITIVE, lowercase codes in file names still match, while the clipboard path stays uppercase-only.

Elsewhere, probably the backend validation, any code that builds the share text or apk name, and any input field length limits need to agree on 6. Tests should cover: an exact 6-character clipboard code is stored; a code embedded in surrounding text is extracted; "chengGuo_ABC123 (2).apk" yields ABC123; and a 16-character name no longer matches the file pattern.